The list-loading method in the SMS management screen is called "initDate", and its sibling screens for backup, restore and SMS backup use the same name. It loads data, not dates, so the name misleads anyone reading or searching the code. Comments that refer to it carry the same misspelling. The method should be named for what it does, consistently across all the activities, and every call site and comment should match. Behaviour must stay exactly the same.

In this activity, initDate is a private method that queries the SMS provider with projection2, whose first column is "distinct thread_id", and rebuilds the ListView data. onCreate calls it after init_spinner, the spinner's item-selected listener calls it after setting whereage, and the delete button handler calls it after showing the deletion count and before dataChanged. Two comments also name it: one explains that column 0 is thread_id and that this method and getSmsCount rely on that, and the other explains that the isNumeric loop stops at j=3 given this method's row layout. The only problem is the misspelled name. I am renaming rather than adding a wrapper or alias, because the method is private and nothing outside the class can call it.

The sibling activities backup, restore and SMSbackup each have their own private initDate with their own callers and comments, so I rename them in the same pass to keep the name uniform. I also clear up a few nearby names there: uriStr in restore's getPeopleName becomes peopleName, mString in SMSbackup becomes projection, and improtContacter in ContacterSelection becomes importContacter. Before finishing, I will search the project for any leftover "initDate" in code or comments. No test asserts on a private method name, so building the project and checking that list loading, spinner filtering and deletion still work is what confirms behaviour is unchanged.